The home-feed test does not stand on its own. It checks "newest first" by comparing one injected thread against titles from the backend's seeded demo data ("周末去哪儿", "欢迎来到社区"). Any change to that seed data, or to other tests that share the server state, can break it or make it pass for the wrong reason. The test should own its data: create the threads it compares, prove the newer one is listed first with its date visible, and leave the shared server as it found it.

Right now the test takes the shared BackendServer, appends one thread with tid 900 titled "Dumpling night" and a far-future dateline, then polls the home tab until "周末去哪儿" appears. It asserts the ordering "Dumpling night", then "周末去哪儿", then "欢迎来到社区". Two of the three anchors are seed threads whose presence and datelines the test does not control. The wait condition also keys on a seed title, not on anything the test added. The discovery test has the same dependence on seeded titles and reply counts, so both tests need the same kind of rework.

I'll add two threads of my own: "Dumpling night" with dateline 4102444800 and "Lantern walk" one day later. A small helper builds each thread with the same fid, uid and author and appends it to the server's "threads" array, so the two stay identical except for tid, title and dateline. The helper needs the server, so the server becomes a field. The polling loop now waits for "Dumpling night". The assertion requires "Lantern walk" to be present and to appear before both "Dumpling night" and "2100-01-01". That last text is probably how the older thread's date renders. If that string never shows up, its index is -1 and the assertion fails, so the test also checks that a date is displayed.

The finally block has to remove both threads, because leftovers in shared state would leak into other tests such as the discovery one. I'm also moving to tids 901 and 902, which sit apart from the seed data.